On the window access schedule screen, the save button's visibility is decided in two places that can disagree. When a user views their own schedule, the button should stay hidden regardless of whether saving is enabled. Visibility should follow a single rule so later UI refreshes don't briefly show or re-show the button.

Right now handleCoreDataUpdate calls showContent() first and only afterwards computes whether the signed-in user is looking at their own schedule (currentUser.userID equal to profileUser.userID). It stores that in isOwnSchedule and then separately sets scheduleSaveButton.visibility to GONE or VISIBLE. So showContent runs with a stale isOwnSchedule. The button's visibility is also written in more than one spot, so any other path that calls showContent probably won't match the own-schedule rule. The fix is to assign isOwnSchedule before showContent. showContent then becomes the only place that decides whether the save button shows. The separate visibility line goes away, and the temporary currentFromDetailWindows variable goes with it.

The enabled state stays tied to coreData.state.isSaveEnabled. showContent itself has to honour isOwnSchedule, and that code still needs a look to confirm it hides the button in that case. A test should check three things. With matching user IDs, the button is hidden even when saving is enabled. With different IDs, it is visible. Calling showContent again keeps the button hidden for the owner.